The subscription models in the HCI client use a channel type called `Channel2`. The name says nothing about what the type is and does not fit the other `Hci…` subscription types. Callers who build or read subscription requests and results, such as status, create, update, details, the journey, interval, connection and RSS results, and channel delete, have to work with this unclear name. The channel type should be named `HciSubscriptionChannel` in every model that carries subscription channels. The JSON that is produced and accepted, including the `channels` field, must stay exactly as it is.

`SubscrStatusRequest` currently declares `channels` as a `List<Channel2>`, both as a property and as a constructor parameter. Its companion `serializers` array puts `ListSerializer(Channel2.serializer())` at index 3. The generated serializer keeps a local `List<Channel2>?` while decoding and casts `kSerializers[3]` to `KSerializer<List<Channel2>>` when it decodes and encodes element 3. On encode, element 3 is left out unless `shouldEncodeElementDefault` is true or `value.channels` differs from `emptyList<Channel2>()`. Nothing in this behaviour is wrong. The problem is only that the element type has a name that says nothing.

I want a real rename to `HciSubscriptionChannel` across all the subscription models, not a typealias that keeps `Channel2` around. An alias would leave two names for one concept, and the unclear one would keep spreading. The type is probably renamed in its own file as well. I still need to check its serial name. If it relies on the default fully qualified name, the descriptor's serialName changes. That should not affect the JSON here because the lists are not polymorphic, but I will confirm it.

The fragile points are the unchecked casts. In this class, `kSerializers[3] as KSerializer<List<...>>` holds only as long as index 3 of `serializers` really builds a list of that same element type. So I update the array entry, the decode cast, the encode cast and the local variable together. The default-skip check compares against `emptyList<...>()`. Because of erasure it would still compare equal with a stale type argument, but I keep it in step so that it clearly matches the default declared on the property. The hand-written serializers in `HciSubscriptionCreateRequest`, `HCIServiceRequest_SubscrUpdate` and `SubscrResultInterval` have the same pattern: a cached serializer array, casts back to `List<...>`, and an empty-list comparison. The KDoc in `HciSubscriptionCreateRequest` that names the element types also needs updating.

Other places that change the same way are the plain `@Serializable` models: `SubscrResultCon`, `HciSubscrResultRss`, `SubscrDetails`, `HCISubscrResultJourney`, and `SubscrChannelDeleteResult`, which holds a single nullable channel. Every remaining reference to `Channel2` in the project still needs a search, including any mappers or UI code that build channel lists, so that nothing is left pointing at the old name.

A test should round-trip a `SubscrStatusRequest` with a non-empty `channels` list and check that the items decode as `HciSubscriptionChannel` with their fields intact. It should also check that an empty list is left out of the output when defaults are not encoded and is written when they are. The same round-trip is worth running for the create and update requests and the interval result, since those serializers have the same casts. A fixed JSON sample from before the rename should still decode to equal values.